Opening the custom appliance model select screen through startWithApplianceInfo crashes. That entry point supplies no category, and onCreate still tries to load brands from it. The screen should open without crashing and show its empty state when no category is available.

In onCreate, once the adapter is attached, the activity calls mPresenter.loadBrands(category.getCategoryCode(), "zh_CN") unconditionally. startWithApplianceInfo builds its intent without a category, so category is null on that path and the call throws a null pointer exception. The Javadoc on startWithApplianceInfo already admits this and says only startForResult supplies what loading needs. I could make startWithApplianceInfo derive a category from the ApplianceInfoEntity. But I don't know whether that entity carries a usable category code, and that would change how the caller works.

The smaller fix is to guard the load. Call loadBrands only when category is non-null, and otherwise call showNoData() so the user sees the existing empty state instead of a blank list or a crash. The Javadoc needs rewording to match. Other places that dereference category, such as click handlers, probably still need checking for the same null. A test should open the activity via startWithApplianceInfo and assert that it shows no data without crashing, and that the startForResult path still loads brands.